When a request reaches the report access filter without a report token in the session, or with a token whose shared session is gone or has no administrator, the filter crashes with a null pointer. Such requests should get a proper "no access" response for Reports instead.

Right now the filter reads the ReportToken from the request's session and immediately calls token.getSessionId() to look up the shared HttpSession. It then pulls the Administrator from that session and logs admin.getUsername(). Each step assumes the one before succeeded. A request with no token, a token pointing at an expired or missing shared session, or a session without an Administrator attribute throws a NullPointerException. So instead of a clean denial, the user gets an error.

I'll let each lookup yield null when its input is null. Then, before the log call, I'll check once for a missing admin and answer through ResponseManager.returnNotAccess with "Reports", returning right away so the rest of the filter chain never runs. This fits the existing access-denied path better than throwing or redirecting elsewhere. The hasAccessTo check stays as it is. Tests should cover all three null cases (no token, no shared session, no admin attribute) and confirm each gets the not-access response without reaching the chain. A valid admin should still pass through unchanged.